The invoice info card shows its line items twice or more whenever it is bound again, for example after the invoice is edited and the card refreshes. Each refresh should show exactly one set of items. The card must also keep compiling against the current tax-name API.

Today the card finds the `items_layout` FrameLayout and hands it straight to `InvoiceItemsBlock`, which builds `InvoiceLineItemList(lineItems)` into it. Nothing clears that container first. If the binding runs again on the same `parentView`, the old item views probably stay and the new ones are added after them, so the list duplicates. I could make `InvoiceItemsBlock` clear whatever container it is given. But it is used elsewhere too, such as the edit invoice screen, and changing its behaviour there needs its own check. Calling `removeAllViews()` on the container at this one call site is narrower and fixes the rebind.

The Xero tax label calls `getTaxName()` on `LocalizationFormat`. That class now seems to expose the tax name as a Kotlin property, so the call should become `taxName`, matching the related fixes in other files. The non-Xero branch stays as it is. A test should bind the card twice and check the items container holds a single set of rows. It should also check that a Xero-enabled company gets the country's tax name.